When a blackjack round is cut short, either by an admin running /blackjack stop or by the server stopping mid-round, the players' collected bets stay with the server account. Every player still in the round should get their bet back, so nobody loses money to a game that never finished.

Today resetGame(keepLobby) switches the state to WAITING and clears the hands and stood players, and with keepLobby false it empties the lobby and the bets. Any bet already moved to the server account stays there. The forced-stop test shows this: Alice ends at 90, Bob at 70, and the server keeps 40. I want resetGame to refund before anything is cleared. When keepLobby is false and currentState is IN_GAME, it should transact each lobby player's entry in playerBets from EmeraldAPI.serverAccount() back to that player. Putting the refund inside the reset means every abort path that clears the lobby gets it, instead of patching the stop command alone. The state check keeps a finished round or a waiting lobby from being refunded twice. keepLobby true is left alone because those bets carry over to the next round.

I still need to check two things: that the server-stop path actually reaches resetGame(false), and that playerBets holds the total amount collected per player. The existing test changes to expect 100 for each player and the server balance back where it started. A new test starts a round, stops the server, and checks that Alice and Bob hold 200 between them.